The company INSS calculation screen gives wrong results in several ways. Loading opening periods a second time can add periods that are already listed. Clearing the screen leaves the previous lote behind. The screen fails when the company has no payroll-relief (desoneração) setting at all. A tomador that appears in more than one opening period counts only its first INSS value, so the retention is understated. Re-running the tomador processing lists every tomador again. These need fixing so that totals and listings are correct and the screen can be used repeatedly without stale or duplicated data.

The method that gathers aberturas checks each candidate only against the local `list` built during that call. Aberturas already sitting in `tblAberturaPeriodo` from an earlier load are never compared, so a second load brings in duplicates. The fix is to also call `isValidExistAberturaPeriodo` against `tblAberturaPeriodo.getObjects()` and add the abertura only when neither check finds it. I'm reusing the existing validator rather than writing a new comparison, so "same abertura" keeps one meaning everywhere.

The method that clears the form resets `arquivoDoc` and the period table but leaves `lote` in place. A new calculation started after clearing could carry the old lote along, so I'm nulling it together with the other fields. In `getPercentualDesoneracao`, calling `.equals((short) 0)` on a null `getPossuiDesoneracao()` throws. A company with no value should count as "no relief" and return 0.0, so I'm adding a null check before the comparison. The branch for when relief is enabled stays as it is.

The main behavioural change is in `processarTomadores`. It walks every abertura in the table. When a tomador was already seen, it moves that abertura's items onto the existing alocador but skips both that abertura's `valorInss` and the running `valorTotalRetencao`. A tomador with 100.0 and then 40.0 ends up at 100.0 instead of 140.0. Retention is owed for every period, so in the `achou` branch I'm adding `valorInss` to `aloc.getValorRetencao()` and to the total. One thing to check is that `getValorRetencao()` on an alocador created by the first-seen path is never null. The unboxing would fail otherwise, although it is probably set from the first `valorInss`. I'm updating the comments to match the new behaviour.

At the end, `tblTomadores.addRows(alocadores, true)` appends to whatever the table already holds, so running this twice lists every tomador twice. The alocadores are rebuilt from scratch on each run, so clearing `tblTomadores` just before adding is enough. Merging into existing rows would only add complexity. The salário família step runs on the fresh list before the rows are added, so clearing does not affect it. The existing rule that keeps a retenção the user typed above zero stays untouched.

Tests should cover several things. Loading aberturas twice must leave no duplicates. Clearing the screen must leave `lote` null. A null desoneração flag must give 0.0. A tomador with 100.0 and 40.0 across two aberturas must give 140.0 on its alocador and in the total, and that tomador's items must be merged. Calling `processarTomadores` twice must leave exactly one row per tomador.